On the search results page, the header banner above the discount list keeps its first click target. If it is first built while the user is logged out, it has no authorization link. After the user logs in and the list rebinds, tapping the banner still does not open the authorization page. The banner should always open the URL from the latest bind, or ask for login. The page also needs to compile again against the shared list base classes and network business, which changed alongside it.

In the bind path of `SearchListFragment`, `addHeaderImage(url)` runs only when `mHeaderView` is not yet initialized. It is added to `dataAdapter` only when `headerLayoutCount` is 0, so repeated binds do not stack headers. That guard also means any click target attached at creation is frozen: a header made while logged out never learns the authorization URL that arrives later. I want to keep the single-creation guard and set the click listener after it on every bind, as a `BrowserOrLoginClickListener` carrying the current `url`. I prefer this to recreating the header each time. Recreating would need the old header removed first and would re-trigger image loading. A test should bind once without a URL, bind again with one, and check that tapping the single header opens the second URL.

The other edits follow from the shared pieces changing. `HttpRecyclerListBusiness` is now Kotlin with `currentPageNumber` as a plain `var`, so the page-number probe inside the try block becomes a property read. The try/catch fallback to `super.bindRecyclerHttpBusiness()` stays as it is. The base `getPageKey` probably returns a non-null `String` now, so the override drops the nullable return type. `BaseDiscountListFragment` now exposes `dataAdapter` and `httpBusiness` as properties, which the fragment already uses.

The listeners and callbacks that drive the search live outside the activity. They need a way to trigger `executeSearch`, `setupTabs` and read `mSearchPostItem` without widening those members. I add small companion helpers for them, plus one on the fragment's companion that returns its `dataAdapter`. `restoreSearchState` becomes public so callers can restore a saved search word. I still need to check which callers use each helper, and whether anything overrode the old nullable `getPageKey`.